In the list of users to greet, a row sometimes shows the wrong secondary info: tags from another user, or a stale description, or both at once. Each row should show only its own tags, or else its own description, or neither when it has none.

The adapter fills each row from `itemBean`. If `tags` is non-null and non-empty, it builds a list of `Tag` and calls `holder.tagListView.setTags`. Otherwise, if `desc` is not empty, it sets `holder.tv_desc` text. It never sets the visibility of either view, and the holder is probably reused for other rows. So a recycled row keeps whatever the previous item left there: old tags stay on screen next to a new description, and an item with neither shows the previous item's content.

My fix is to set visibility explicitly on every branch. The tags branch shows `tagListView` and hides `tv_desc`. The desc branch does the reverse. A new final else hides both. Clearing the old content would leave empty views that still take up space, so visibility is the cleaner choice. A test should bind a tagged item, a desc-only item and an empty item to the same holder in turn, and check that only the matching view is visible each time.